The nested SocketImpl inside FileDescriptorSocket overrides methods with parameter names like i, z, str, obj, inetAddress and socketAddress. These names say nothing about what each argument means, so the code is harder to read and review than it should be. I'd like every overridden method's parameters named after their role, such as host, port, backlog or option ID, to match the usual SocketImpl vocabulary. Behaviour must stay exactly as it is: each of these methods still throws.

Right now every override in the nested impl of FileDescriptorSocket throws UnsupportedOperationException. That includes bind, the connect variant that takes a host string, create, getOption, listen, sendUrgentData, setOption, and the connect overloads taking InetAddress or SocketAddress. The comment on create says the impl can never open a socket of its own. The problem is only readability. A parameter called i could be a port, a backlog, an option ID, urgent data or a timeout depending on the method, and z in create(boolean) hides that it means stream. I'm renaming to host/port, stream, optID, backlog, data, optID/value, address/port and address/timeout, following the SocketImpl contract, so a reader can match each override to the API it implements without looking it up.

Parameter names in Java aren't part of the method signature, so overriding and overload resolution are unaffected. No caller has to change. It's worth checking the two connect overloads whose second int means different things, port in one and timeout in the other, so I don't mix them up. This fits the same clean-up in neighbouring classes, where placeholder names are being replaced with meaningful ones. No new behaviour needs a test. If any test exists, it should only confirm that each overridden method still throws UnsupportedOperationException, which is what this impl does today.